In the collection event fragment, the private method that refreshes the selected-item count on the delete button in edit mode is called dismissDialogSafely, which suggests it dismisses a dialog. Readers are misled at every call site. The method needs a name that matches what it does.

The method is documented as updating the selected count on the delete button in edit mode, and outside edit mode it does nothing. Its name, dismissDialogSafely, suggests dialog handling, so every caller reads as if it were closing a dialog. Those callers are the delete callback after notifyDataChanged, the selection handler, and the end of the data-loading path. The collection video fragment has the same misnamed helper. The follow album and teacher fragments reuse the name for a helper that displays a page of data, and their comments even apologise for the name.

I am renaming only the method, to updateDeleteCount, and changing all three call sites in this file. Its body stays as it is, including the no-op outside edit mode and the order of calls around notifyDataChanged. The other fragments get the matching renames so that no dismissDialogSafely remains to confuse anyone. Nothing changes at runtime, so compiling is the real check. Any existing test that checks the delete label's count in edit mode should pass unchanged.